Every network call in the app's screens, including the nickname change, builds a fresh Volley request queue, so each tap spins up a new set of network threads. The app should use one queue for all its requests so taps stop piling up threads.

Right now, when the user taps submit on the nickname screen, ModifyNicknameActivity calls Volley.newRequestQueue with the application context and posts a StringRequest to /User/ModifyNickName. Each tap builds a new queue, and a new queue starts its own dispatcher threads. Repeated taps leave extra thread pools running. The same pattern appears in the suggestion, order details, pay order and item details screens. The fix belongs in the Application class Club, which already runs before any activity to set up AVOSCloud.

Club will create one queue in onCreate and expose it through a static getRequestQueue(Context). That method casts the application context, so any activity context is fine. I could keep a field in each activity instead, but that still gives one queue per screen. In this file the change swaps the call and the imports. The manifest probably already names Club, but I should check that, or the cast fails at runtime. A test should confirm that two submits share the same queue instance and that the POST still reaches the server.